The province popup and the other condition popups still go through a local wrapper builder and callback adapter, not XPopup's own API. This adds a needless layer. They should use XPopup's builder and callback type directly and keep the same behaviour.

Right now showProvincePopFlow hides the keyboard. If viewModel.mProvincePop is still null, it builds the popup with PopupHelper.Builder. The popup is destroyed on dismiss, anchored to the view and placed at the bottom. It uses a PopupCallbackAdapter whose beforeDismiss sends "onDismiss" into the flow with trySend. The wrapper and adapter probably pass straight through to XPopup.Builder and SimpleCallback. The rest of the file already imports BasePopupView, PopupPosition and KeyboardUtils from com.lxj.xpopup. So I can swap in the library types and keep the builder chain and the beforeDismiss override as they are.

Many sibling flows use the same pattern: scope, pat type, years, finish years, distance, copyright finish year, and the advanced search result activity. I'll move them all together so nothing still depends on the wrapper. In the copyright flow, the wrapper's popupCallback call becomes setPopupCallback. After that, I still need to check whether anything else imports b5.PopupHelper or f5.PopupCallbackAdapter before anyone deletes them. A test should confirm that dismissing the province popup still emits "onDismiss" and that the cached popup is built only once.